The autoscrollview TopPagerView carousel duplicates the autoscrollview_xm TopPagerView: two near-identical headline carousels with their own paging, dots and auto-advance. The goal is a single shared carousel implementation behind every list header. Taps on a page should still report that adapter's item.

Right now autoscrollview's TopPagerView is a LinearLayout with its own ViewPager, RadioGroup of dots and a Handler that auto-advances, and loops, every 5000 ms. It is a copy of the autoscrollview_xm carousel. I am making it extend the xm TopPagerView instead. It keeps setup(TopPagerAdapter …) and setAdapter(AdapterTopPage_* …), keeps a list of the bound adapter's items, and translates the xm click callback into its own OnHeadLinePagerViewListener. That keeps every header's call sites working, which is why I prefer it to rewriting each header to use the xm view directly. One consequence is that the inner pager's id becomes the xm layout's head_line_pager_view_pv rather than top_pager_view_pager.

Every instrumented test that finds the carousel by id therefore has to switch ids. That covers this activity-home test, plus the community news, fragment home, community home and home tab tests. HomeTabTest also can't cast the adapter to TopPagerAdapter anymore. It should tap the page tagged with the current item and compare against that page's title text. The tests still need to pin down a few things: the carousel fills (the adapter count is greater than 0), five items sit on the home tab, and a tap opens the matching article.